The ruler view reads its XML attributes by hard-coded positions in its styleable. The comment next to that code warns that these positions must follow the declared attribute order. If anyone adds, removes or reorders an attribute, min, max, colors, sizes, title, hint and index icon can silently pick up the wrong values with no compile error. I want each attribute read to be tied to the attribute it means, so the ruler keeps working when its attribute declarations change. All current defaults and behavior should stay the same.

Right now RulerAppView's constructor calls obtainStyledAttributes with R.styleable.RulerAppView and then reads by bare integers. min is 0, max is 1, space is 2, pointCount is 3, tabColor is 4, tabSize is 5, spaceSize is 6, tabSelectColor is 7, title is 8, dataHint is 9 and the index icon is 10. Those numbers are only correct while the declare-styleable order matches them. The comment says exactly that, which is the fragility I want gone. The order could change for several reasons: an attribute added in the middle, an alphabetical reorder, or a library merge. Any of these would give a wrong value or a type mismatch at runtime, not a build failure.

The generated R.styleable.RulerAppView_* constants are the obvious fix. They are produced from the declaration itself, so they always match whatever order it has. Renaming or removing an attribute becomes a compile error. I could leave the numbers and add a comment or a test, but that only documents the trap. I keep every default exactly as it is: 0, 200, 0, 5, 10 px and 25 px raw pixels, #666666, 0, null strings, and the app_ruler_index drawable. The note about raw-pixel defaults stays because it is still true. The ordering comment goes away since it no longer applies. I still need to check that the attribute names I use (rulerMin, rulerMax, rulerPointCount, rulerSpace, rulerSpaceSize, rulerTabSize, rulerTabColor, rulerTabSelectColor, rulerTitle, rulerDataHint, rulerIndexIcon) match the attrs declaration.

ColorCircleTxt has the same pattern, so it gets the same treatment. Its init2 also gets a name that says what it does. A useful test would inflate the view from XML with every attribute set and check that each field receives its own value. That test should still pass after the attributes are reordered.